ShiftRequest carries several single-letter accessors, such as a(), b(), g() and l(), plus the setters a(boolean) and d(String). They duplicate descriptive methods that already exist. The find-work screen's filtering, header setup, person-id collection and shift sorting all go through the unclear ones, so a reader cannot tell whether req.g() is a unit id or b() is a start time without opening the model. I want ShiftRequest to expose only its descriptive methods and every caller to use those. Nothing the user sees should change.

Today the find-work activity filters shift requests by unit. For the available and advertised lists, the nearby-only branch keeps requests whose unit id is blank, equal to homeUnitId, or not a key of nonHomeStore.b() when cross-site is on. It also keeps them when cross-site is on and isShared is false. The other branch keeps only requests whose non-blank, non-home unit id is a key in that map. Every one of those checks except the isShared one reads the unit through req.g(). The headers are flagged with a(true) and typed with d("AV") or d("AD"). Person ids for advertised, available, extra-work and swap requests are gathered with l(). compareShifts orders by a(), then b().

In ShiftRequest each of these is a bare duplicate. g() returns unitId, the same as getUnitId(). l() returns String.valueOf(requestorId), the same as getStaffKey(). a() returns shiftDate and b() returns startTime. a(boolean) sets headerRow, and d(String) sets requestType the same way the existing type setter does. The duplicates add nothing and hide meaning at every call site, so I'm deleting them and pointing callers at the descriptive names. The alternative is renaming the short methods in place, but descriptive versions already sit next to them and that would just make a second copy. getShiftDate() and getStartTime() are not in the parts of ShiftRequest I touch, and neither is setHeaderRow(). I need to confirm they exist with the expected return types before relying on them. The type setter should be setType, but that needs checking too. getDate() also returns shiftDate, but getShiftDate() reads better beside getStartTime() in the comparator.

Behaviour must stay exactly the same. Each replacement returns or sets the same field, so the filtering conditions keep their current outcomes: blank ids, home-unit matches, and the containsKey and !containsKey tests on nonHomeStore.b(). The same goes for the null guards on nonHomeStore, which I'm leaving alone. nonHomeStore.b() is also a single-letter name, but it belongs to a different type and is outside this cleanup. In compareShifts the local names hourComparison and minuteComparison don't really describe a date and a start time. I'm keeping the logic and the try block as they are and only swapping the accessors. Integer.valueOf on the int return values still boxes and compares the same way.

Because I'm removing public methods from ShiftRequest, any other class still calling a(), b(), g(), l(), a(boolean) or d(String) on it will stop compiling. That includes adapters, other activities and tests. I'll search the whole project for those calls on ShiftRequest instances and update them in the same change. The build will surface anything I miss. I'll also check for reflection or serialization use of these names. The class is Serializable, but that depends on fields, not methods, so removing accessors shouldn't affect stored data.

Tests should pin down the observable behaviour. With a mix of requests, some with blank, home, shared-non-home and unshared unit ids, the nearby and non-nearby modes should produce the same filtered lists under both cross-site settings. When a list is non-empty, the header rows should be flagged as headers and typed "AV" or "AD". The collected person ids should equal the string form of each requestor id across all four categories. compareShifts should sort by shift date first and by start time on ties.

The whole thing is a mechanical rename with deletion. The main risk is a stray caller elsewhere, not a logic change here, so the project-wide search matters more than anything in this file.